The wins list can show duplicated or mixed rows when it is loaded more than once, for example when two loads overlap. Each load should leave the list holding exactly the rows from that response, so users see an accurate set of wins.

Right now the response handler parses each object in jsonArray into a WinsItemBean and appends it to beanList straight from the network callback thread. Only after the loop does it post to the UI thread to show rv_auction_item and hide tvnodata. Nothing clears beanList before a load. So a second load adds its rows on top of the first, and two loads in flight can interleave their appends in the shared list. The adapter also reads that list on the UI thread.

My plan is to build each response's beans in a local list and, inside the existing runOnUiThread block, clear beanList and addAll the local rows. That makes replacement atomic from the UI thread's point of view, and the last response to arrive wins. I am not synchronizing the list itself, because the point is that only the UI thread touches it. I need to check whether beanList is mutated anywhere else off the UI thread, and how the empty-array branch treats stale rows; that branch probably still leaves old rows in place. A test should trigger two overlapping loads and assert that the list holds only one response's rows, with no duplicates.